When the skin-view counter reaches its limit before an interstitial has ever been requested, DownViewSkinCounter fails because it checks the ad's loaded state on a missing ad. AdmobErrorCode also returns null for error codes outside 0–3, which leaves those log lines empty. Both should work: no crash on the early threshold, and every error code should produce a readable message.

Right now DownViewSkinCounter clears the counter once GetSharedPrefForAdmob reaches MyConstants.KEY_SKIN. It then calls interstitialAd.isLoaded() without checking for null. If the threshold comes before any request has set interstitialAd, that call throws. The else branch is already the path that asks for a new ad when MyConstants.SHOW_INTERSTITIAL is on. So the cleanest fix is to treat a missing ad the same as an unloaded one by checking for null in the same condition. I don't want a separate early return, because that would skip the request. AdmobErrorCode falls out of its switch and returns null. Returning "Hata Kodu: " plus the code keeps log output useful, and I'll update its doc comment to say so.

The test for the fifth view should stop preloading through AdmobInterstitialRequest. It should instead reach the threshold from a null ad and assert that an ad now exists. A second threshold should then swap that ad for a new one. The error-code test should expect "Hata Kodu: 4" instead of null, and its name should change to match.